The movie detail screen has two problems. When the username or password contains characters that are special in a query string, such as &, + or a space, the get_vod_info request is sent with broken credentials. When the response cannot be parsed, for example because it has no "info" object, the spinner goes away and the screen just stays blank. Credentials should be sent intact, and the user should be told that no detail is available.

Right now MovieDetailFragment builds the player_api.php URL by joining TheApp.globalUserInfo.getUsername() and getPassword() into the query string as raw text. A password holding & or # splits or cuts the parameters, and + or a space gets read differently by the server. The response handler hides progressBar first and then parses. Any exception, such as a missing "info" object, only reaches printStackTrace, so the user sees an empty detail view with no explanation. I'll pass both credentials through URLEncoder.encode. That is the least I can do at the point where the string is built, and it matches the same fix in SeriesDetailFragment2's get_series_info URL. I'll use the one-argument form to match that call, though it is deprecated and relies on the platform charset. The stream id is numeric, so it needs no encoding.

In the catch block I'll show a short Toast saying "No detail available", using mContext, and update the comment above the try to describe this. A Robolectric test should stub a response with no "info" and check the toast text with ShadowToast. A second test should use a username or password containing & and check that the request URL carries it percent-encoded.